The cart list in the shopping cart screen is now a pull list that carries its own header and footer views. The cart activity tests still read the row count from the list's adapter and pick rows by raw child position, so they count the pull header and footer as cart items and read fields from the header instead of the first product row. The tests should check the number of cart items and the contents of each item as the user sees them, whatever pull decoration surrounds the list, so they keep guarding the cart's listing, totals and reload behaviour.

Today the tests check the cart size with `getAdapter().getCount()` on `lvShoppingcar`. They reach a row's views through `row`, which measures and lays out the list at 480 by 800 and then calls `getChildAt(position)`. When a ListView has header or footer views, its adapter is probably wrapped, so the count includes them, and child index 0 is the pull header, not the first product. The expected 2 and 1 item counts therefore no longer hold. Lookups such as `tvPrice` on row 1 or `cbDot` on row 0 land one slot too early, or find no such view at all.

Rather than hard-code a fixed offset for the pull list, I use the counts the list reports. I add a small helper that takes `getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`. In `row` I shift the child index by the header count. This works whether the pull list adds one header, several, or none, and with no headers it behaves as before. It relies on the list being laid out from the top, so the first visible position is 0. That holds right after the explicit `layout` call in `row`. Footers come after the data rows, so only headers affect the child index.

Three assertions move to the helper: the initial count of 2 in the tab-four test, the count of 1 after the settle result reloads, and the `waitFor` condition that waits for the list to shrink to 1 after the delete dialog is confirmed. The `waitFor` lambda now calls the helper on the activity rather than reading the adapter, and the rest of each test stays the same. The tests should still pin down the real item count before and after settlement and deletion, the price text shown in the second row, and that the row checkboxes react to clicks.